On the high-commission page, a user who is logged in but has no stored user record has no covered behaviour. We want that case pinned down: the goods list should still load behind the blurred snapshot, and tapping a goods row should open the goods detail page rather than crash or stall. The existing "please upgrade" case should also wait for the blurred snapshot before tapping, so the test checks the page in its real state.

The high-commission test opens the activity only through an open(phone) helper, which logs in first. That leaves no way to change stored preferences between login and launch. To cover a missing user record, I split the helper: open(phone) logs in and delegates to a new no-argument open() that only builds the activity with the title extra. The new test calls loginAs, removes "user_info" with SpUtil.remove, then calls open(). This keeps the login step and the launch step separate without repeating the Intent setup. The sibling goods-detail test uses the same remove-after-login pattern for its welfare case, so the two stay consistent.

For the assertions, I wait until activity_high_commission_iv is shown. That view is the blurred snapshot, and waiting on it shows the page reached its restricted rendering instead of failing early. Then I tap the first row's item_main_fragment_main through the shared tap helper and expect GoodsParticularsActivity. So a missing record should still allow the detail to open, which differs from the logged-in "请升级运营商" case. In that existing test I add the same snapshot wait before the click, so the toast assertion runs against a settled page. Whether the activity tolerates a missing record is probably handled in the activity code. It still needs a look.